The buddy profile screen's view model no longer builds. It imports combine, the toast helper and ModalDialogBuilder from bare top-level packages (ui, util, dialog) that the rest of the app no longer uses; the shared helpers now live under the app.* packages. Point this view model at the current helpers so it compiles again. Saving a buddy profile must still show the success toast or the error toast as before.

Right now BuddyProfileViewModel pulls combine from ui, ToastUtils from util and ModalDialogBuilder from dialog. Its other helpers, such as BaseViewModel, SingleEventLiveData and ResourceUtils, already come from app.ui and app.util. The other view models that change with this one use app.dialog.ModalDialogBuilder, so the fix here is to import app.ui.combine and app.dialog.ModalDialogBuilder. For the toast I use app.util.ViewUtils.showToast. Its parameter is named text rather than message, so both call sites in the profile-save result handling need the new argument name. I keep the named argument instead of switching to a positional one, so a wrong parameter shows up at compile time. I'm assuming ViewUtils.showToast accepts a String named text and falls back to a sensible default duration; that still needs a check.

Nothing else in the save branch changes. A successful response still calls updateProfile, then markBuddyProfileSentToApi, then shows buddy_profile_toast_successfully_added. Any other status shows buddy_profile_toast_error_profile. I should also check every other use of combine and ModalDialogBuilder in this file against the app.* signatures. A test should assert that the success path marks the profile as sent and shows the success string, and that the error path shows only the error string.